Several places, ListSectionContent's default for cardFlags among them, obtain an empty map by reaching into kotlin.collections.EmptyMap.INSTANCE, an internal singleton of the Kotlin standard library. They should use the library's public way of getting an empty map, so the code stops depending on stdlib internals that can change.

In ListSectionContent, when the defaults mask says cardFlags was not supplied, cardFlags2 is set to EmptyMap.INSTANCE. The same pattern appears elsewhere: default getters such as extras() and getAlignmentLines(), initial states, a config constant built from five empty maps, and telemetry defaults. EmptyMap is internal to the stdlib. Referencing it directly ties us to its class name and field layout. The public entry point is MapsKt.emptyMap(), which callers are meant to use. It probably returns that same singleton, so behaviour and equality should not change.

I will swap each use for MapsKt.emptyMap() and fix the imports. In ServiceFactory10 the local variable is typed as EmptyMap, so it becomes a plain Map, and that file needs a java.util.Map import. The remaining files still need a search for leftover EmptyMap references. A test should check that the default cardFlags is an empty, read-only map and that PluSelectionState.initial() instances still compare equal.